The context test checks the SDK only through its internal pieces: the token store, the wallet facade and the no-confirm signer. Nothing shows that the public CROSSxSDK surface works once it is built from a context a host creates. That surface covers login state after tokens are restored, reading one address or the address list, signing a message, and sending a wallet JSON-RPC request. I want the test to cover that public surface against the stubbed servers. I also want it to show that a JSON-RPC request whose params are not an array is rejected as a network error.

Today the restore test signs in through one context and builds a second context from the same Application and config. It then checks getAccessToken and tokenStore.getTokens(). After it removes crossx_auth_token and crossx_refresh_token from storage, it checks that a third context has no tokens. The wallet test creates a wallet with the PIN supplier and reads the address through context.walletFacade.getWalletAddress(0). It then verifies a no-confirm signature by recovering the signer key. All of this uses internals, so a regression in how CROSSxSDK wraps the context would go unnoticed.

I'll build the public object with CROSSxSDK.fromContext on the contexts the test already makes. That way the public calls run on the same storage and stubs, and I don't need a separate wiring path. In the restore test I'll assert isLoggedIn() is true for the restored context and false for the one built after the token keys are removed. That ties the public login flag to the tokens read at construction. In the wallet test, sdk.getAddress(0) replaces the facade call. I'll also check that getAddresses() returns exactly one entry with that address, which pins down that a single created wallet gives exactly one address. And I'll check that signMessage("hi", "eip155:612044") reports the same address.

For JSON-RPC, a plain eth_chainId request through walletRpc should give a response containing a "result" key. A request with params "{}" should fail. I'll catch that with runCatching and assert the failure is CROSSxError.NetworkError. I'm inferring that the params validation surfaces as that error type through ErrorMapper; it still needs a check against the real mapping. If it raises something else, the assertion will catch the mismatch. The stubs probably have to answer eth_chainId with a result for the happy path, and that also needs a look.

The header comment needs rewording so it describes the SDK being built from the Application, wallet jobs run without dialogs, and the JSON-RPC params error path next to the password and HMAC ones. I'll add imports for CROSSxSDK, JsonRpcRequest and assertFalse. The existing signature-recovery check stays as it is, using the address now taken from the public call.